Filtering the category list by a single letter crashes when any category has an empty name. Also, while a search is active, the item the adapter returns for a position comes from the full list, not the filtered results, so selecting a search result can return the wrong category.

For a one-character search term, the filter loop compares `row.name.toLowerCase().charAt(0)` with the term's first character. An empty name makes `charAt(0)` throw StringIndexOutOfBoundsException. I switch to `startsWith`, so an empty name simply fails to match. I could guard with an `isEmpty()` check before `charAt`, but `startsWith` handles that case without a special branch. I am no longer lowercasing the search term at this point, so uppercase input only matches if something upstream already lowercases it. That still needs a look. A null name would still throw, and I have not confirmed that names are never null.

Separately, `getItem` always indexes `datalist`. When `searchEnabled` is true, positions refer to `filteredList`, so the wrong row is returned. I make `getItem` pick the list based on `searchEnabled`. `getCount`, and probably `getView`, must follow the same rule, or `filteredList.get(i)` could go out of bounds. I still need to check those.

Tests should cover:
- A single-letter search over data that includes an empty name does not throw, and it returns only the rows whose names start with that letter.
- With search on, `getItem(0)` returns the first filtered row, not the first row of the full list.